The exit confirmation dialog in the splash activity is hard to read and risky to change. The variable holding the "no" button refers to `btn_yes`, and the one holding the "yes" button refers to `btn_no`. A comment warns readers to ignore the names. Please make the names match the buttons they hold, so the code reads correctly and nobody later wires the wrong action to a button. What each button does must not change.

Right now `yesBtn` is bound to `R.id.btn_no` and `noBtn` to `R.id.btn_yes`, and a comment explains the mismatch. The listener set on `yesBtn` is the one that does not open the thank-you screen; the comment says that handler dismisses the dialog. The listener on `noBtn` starts `ThankYouActivity` and then shows the interstitial. So the behaviour is right, and only the names are wrong. Anyone who trusts the names would think "yes" dismisses the dialog.

I'll rename by swapping the bindings, so `noBtn` holds `btn_no` and `yesBtn` holds `btn_yes`. Then I'll swap which variable each `setOnClickListener` call uses, so every handler stays attached to the same view id as before. The misleading comment goes away because the names now say what they mean. I'm deliberately not touching the layout ids or the handler bodies, because changing either would move behaviour. The other comment, which says this activity is not finished on the exit path, still holds and stays. I'll check that nothing else in the class uses these two locals. A test should pin down that tapping the `btn_yes` view starts `ThankYouActivity`, and that tapping `btn_no` does not.